The invite-reward countdown, along with other duration and countdown displays, formats its time with a helper imported from `io.grpc.alts.internal`, an unrelated networking library's internal package with an unclear name. We want these screens to use the app's own date utilities, so the formatting doesn't depend on a third-party internal class.

Right now `InviteRewardAdapter` builds the reward countdown by passing `timeDiff` to `d0_2.o` from `io.grpc.alts.internal`. It wraps the result in `StringExt.convertDigits` and puts it into the `reward_count_down` string. That class is internal to gRPC and its name says nothing about what it does. A dependency upgrade could move or change it, and that would break every caller. I'm pointing the call at `DateUtils.minuteSChangeTime` in the project's common util package instead. I'll keep the `convertDigits` wrapping and the string resource exactly as they are, so only the source of the formatted text changes.

The same import and call appear in the voice and live end screens, the call-promotion and party-task countdowns, `TypedCountDownTimer`, the close-party popup, the hang-up dialog and `GainCallEndActivity`. I'll switch all of them together so nothing is left pointing at the gRPC class.

Some callers rely on the exact output. `TypedCountDownTimer` splits the result on ":" into hour, minute and second parts. `GainCallEndActivity` multiplies seconds by 1000 because the formatter takes milliseconds. A test should check that `minuteSChangeTime` gives the same zero-padded, colon-separated output from milliseconds as the old helper, for example "01:02:03" for one hour, two minutes and three seconds.